The deflated-chunk utility used for parallel output has public members with single-letter names. DeflatedChunk exposes its CRC-32, compressed size and uncompressed size as fields a, b and c, and its join method is also called a. The stream class has both a static factory and an append method named a. Call sites in the checkpoint writer and the Xdef writer read like zipEntry.setCrc(e.output.a) or p.a(r), which are easy to get wrong. The Javadoc links to these names too. I want these members to have descriptive names so the zip entry setup and the chunk joining can be read and checked at a glance, with no change in behaviour.

DeflatedChunk holds a byte array of raw deflate data and its length. Its public final longs are a (the CRC-32), b (the length plus the two-byte FINAL_BLOCK) and c (the uncompressed size). The method a(DeflatedChunk) copies both data arrays into a joined array and builds a new chunk. It combines the CRCs with crc32Combine and adds the sizes. read() and read(byte[],int,int) use b as the end-of-stream bound once the data bytes run out, so they serve FINAL_BLOCK after the data. The logic is fine. The only problem is that the names carry no meaning, so a reader has to go to the field Javadoc to learn that b is the compressed size.

I'm renaming the fields to crc, compressedSize and size, and the join method to concat. Changing the fields to accessor methods is a possible alternative, but it would change every call site's shape for no gain. The fields are final, and zipEntry setters take them directly. A plain rename keeps the bodies identical. In the constructor, the crc and size parameters now match the field names, so the assignments must keep using this. That is already the case. In concat, the unqualified crc and size refer to this chunk's fields, and other.crc and other.size refer to the argument's. That matches the old a/c usage exactly. The read paths compare position against compressedSize with the same < and >= conditions as before.

The change has to cover every caller together, or the build breaks. In DeflatingChunkOutputStream, the static factory becomes deflate and the instance method becomes append, so the two overloads no longer share one letter. append reads chunk.crc and chunk.size. DesignCheckpoint sets the CRC, size and compressed size from the new fields and calls deflate. XdefWriter's several deflate(...) submissions and p.append(r) joins need the same update. Both classes' Javadoc {@link} targets must point at the new names. Any other callers still need a search.

No behaviour changes, so the existing tests should cover this once they use the new names. A focused test should check that deflate(...) output reads back through an Inflater to the input. It should check that concat and append give the combined CRC and summed size. It should also check that compressedSize equals the number of bytes the stream yields, including the final block.